When deploying a zip from the FTP host fails, for example because the file is not there and never downloads, the caller of `DeployHelper.deployZip` gets no error. The stack trace is printed and the method returns as if it succeeded. Callers need to see the failure so a failed deploy doesn't pass as a finished one.

Today the method fetches the file with `FTPUtils.fileTransfer` and checks that the temp file exists. If it doesn't, it throws a RuntimeException naming the ftp source. That throw lands in the same catch block that handles extraction errors. The block prints the stack trace, closes `zis` and the other stream, logs any close error through `PdbLogger.ignoringError`, and then falls out of the method quietly. So a missing zip and a broken entry both look like success to the caller. The fix is to rethrow once cleanup is done. I'm wrapping the exception in a RuntimeException so the signature doesn't need a checked exception, and so the streams still get closed first. Files already written stay on disk, and the comments need to say the failure now goes to the caller.

Callers that relied on the silent behaviour will now see an exception; they probably deserve a look. A test should ask for a zip the FTP host doesn't hold, such as `noSuchProgram.zip` under `Loaders` on the configured `pdbinaboxFtpServer`, and expect a RuntimeException.